The field that holds the current voice recording in the shared sound activity is named armFile, even though the recording is an AMR file. The files are saved with an .amr extension and use the AMR_NB format. The same misspelling appears in the recording utility class and in the subclasses that send the recorded clip. It makes the code harder to search and to understand, and it invites confusion with ARM. The field should be named after the format it holds everywhere it is used, with recording, playback, deletion and sending behaving exactly as they do now.

In CommonSoundActivity, the protected field armFile is set when recording starts, but only if the SD card check passes. It gets a name built from mineID, the current time in milliseconds and ".amr". That path is passed to MediaRecorder.setOutputFile, and the recorder is set to the AMR_NB output format and encoder. Later the same field is read in three places: the length check that throws away recordings where time is below 1 or the file is null or empty, deleteFile, and playSound, which hands it to MediaPlayer. Everything about it is AMR except the name, which looks like a transposed typo.

I want a plain rename to amrFile with no change in behaviour. Adding an accessor or a second alias field would leave two names for one thing. The name only matters inside the code, so I rename the field in place. The field is protected, so the subclasses that override sendSound need the same rename. Those are LiveDetailsActivity, which passes the absolute path to sendComment, and NuoNuoChat, which reads the name and the path. RecordUtil has its own private armFile that follows the same pattern, so I rename it too, to keep the two classes consistent. The code comments mention the file only in general terms, so they can stay as they are.

The one trap is anything that reaches the field by its string name. The compiler catches every direct reference, but reflection does not. LiveMainActivityTest reads the field with ReflectionHelpers.getField(activity, "armFile"), so that string must become "amrFile" or the test breaks at runtime. I should also search the rest of the project, including any ProGuard keep rules, for the old literal, since I have not yet checked whether anything else uses it.

The existing test already covers what matters. It presses the record button, lets the looper run, writes AMR header bytes into the field's file through reflection, and then checks the send path. If that test passes with the new field name, the rename is complete and the check on time and file length still works as before.